The base activity's method that puts up the blocking loading dialog is called `showLoading2`. The name says nothing about what it does or how it differs from `showLoading`, so readers keep having to open the base class to check. It is used all over the app: activities before firing tasks, presenters, dialogs, a fragment, and at least one subclass that overrides it. The method should get a name that plainly says it shows the loading dialog, used consistently at every call site and override. Runtime behaviour must not change.

In this activity, every path that starts a network task first calls `showLoading2()` and then `executeTasks(...)`. That covers the initial hospitals load, a successful payment, choosing a hospital or department, clearing the name filter and loading more pages. The same pairing appears in many other activities. Presenters such as `HospitalPresenter` and `AddressPresenter` cast their context to `BaseActivity` to call it, `DepartmentPresenter` casts its views, and so do dialogs such as `RateDialog` and `VerifyDialog`, while the fragment `ItemListFragment` casts `getActivity()`. `OrderDetailsActivity` overrides it with an empty body. The "2" suffix is the whole problem: it hides that this is the dialog-style loader.

I am renaming it to `showLoadingDialog` rather than adding an alias and deprecating the old name. An alias would leave two names for one thing. It would also let an override like the one in `OrderDetailsActivity` silently stop taking effect if callers moved to the new name and the override did not. A straight rename makes the compiler find every caller and override. The declaration in `BaseActivity` probably needs the same rename, and the remaining files that call it have to follow.

Several `hideLoading()` implementations, for example in `PackageDetailsActivity`, `NurseMainActivity` and the dialogs, call this show method. That is odd and worth a separate look. In this pass I only rename the method and change no behaviour, so that a rename does not hide a logic change. The check is that the project builds with no remaining reference to `showLoading2`. The `OrderDetailsActivity` override should still override, so `@Override` has to compile there. Any existing UI test around the loading dialog in this activity, for instance on the initial hospitals load or on load-more, should behave exactly as it does now.